After the system recreates the bottom sheet, for example on rotation, it has no listener. Tapping an item then does nothing and the sheet stays open, which looks broken. Picking an item should always close the sheet, and the listener should still be told first when one is set.

Today `onItemSelected` calls `dismiss()` only inside the `mListener != null` branch. `newInstance` keeps the listener only as a field and not in the arguments bundle, so a fragment the system recreates comes back with `mListener` null. In that state a tap neither reports nor closes the sheet. The doc comments on both methods describe this behaviour as if it were intended. Recovering the listener after recreation would be the fuller fix, for instance by looking it up from the host. That changes the contract of `newInstance` and touches callers, though. The smaller step is to move `dismiss()` out of the branch so the sheet always closes.

Ordering matters. The listener has to be called before `dismiss()`, so that whatever it does runs while the fragment is still attached. Both doc comments also need updating: after recreation a selection only dismisses the sheet and reports nothing. Tests should check that a selection with no listener dismisses the sheet, and that with a listener set, `onBottomSheetItemSelected` gets `mTitle` and the item, then the sheet is dismissed.